The divider-height helper in the setup wizard takes a parameter named mHeight. That name follows the member-field convention, so it reads like class state. The parameter is then copied into a redundant local inside the loop. Clean this up so the helper reads clearly, with behavior unchanged.

Right now setNumberPickerDividerHeight(NumberPicker picker, int mHeight) walks the declared fields of NumberPicker looking for "mSelectionDividerHeight". When it finds it, it makes the field accessible and declares a local int height = mHeight, then passes height to pf.set inside the try. The m prefix on a parameter is misleading because in this codebase m marks member fields. The extra local exists only to give the value a cleaner name. I'll rename the parameter to height and drop the local, so pf.set(picker, height) uses the parameter directly.

This is purely a rename. The reflection lookup, the setAccessible call, the try around pf.set, and the isSetDividerHeight flag all stay as they are. The method is private, so the only callers are in this class, and they pass the height positionally. Nothing else needs to change. A test, if any, would just check that the method still returns true and applies the given height when the field exists.